The MCD device driver is full of bare numbers that carry protocol meaning. Among them are the bus address range 0..15 and the "no address" value -1, the percentage bounds for brightness and strobe duty cycle, the 1/2 codes for manual rotation direction, and the hex-file record types 0 and 4. The same values are repeated in the info class and the GUI, and nothing ties the copies together. The bootloader checksum is also called a "CRC" in comments and variable names, although it is a plain XOR. I want these values to have one shared name each and the wording to be accurate, so the code reads correctly and the copies cannot drift apart. Behaviour must not change.

Right now the address scan in initializeInfo loops from 0 while the index is below 16, and on failure it sets the address to -1. The send path then rejects any address that ValueUtil.isInTolerance says lies outside 0..15. These two places describe the same range in two different forms, an exclusive 16 and an inclusive 15. A change to one would not update the other, and the -1 sentinel only works because it falls outside that second check. I will move all three values into MCDCommands as ADDRESS_MIN, ADDRESS_MAX and ADDRESS_NONE. I will rewrite the loop as an inclusive bound, using <= ADDRESS_MAX, so that it matches the tolerance check exactly. The scan still covers 0 through 15 and the sentinel stays -1. It is worth checking whether MCDCommands already defines anything near these names before I add them.

The percentage clamps follow the same pattern. Brightness is clamped to 0.0..100.0 in MCD, and MCDInfo repeats that literal pair in two branches of its brightness setter. The strobe duty cycle is clamped to 1.0..100.0, and its lower bound differs from the brightness one. Those should be two separate pairs of constants in MCDUtil, PERC_MIN/MAX and DUTYCYCLE_MIN/MAX, and not one shared pair. Merging them would silently allow a 0% duty cycle. The floor after the duty-cycle clamp stays as it is.

For rotation, the manual command maps clockwise to 1 and the other direction to 2. The GUI compares the auto rotation state against 0 to mean "off". Those codes belong in MCDUtil next to rotationStateToString as ROTATION_STATE_CWISE, ROTATION_STATE_CCWISE and ROTATION_STATE_OFF. That way the state the device must echo back is named in one place. In the hex-file parser, the switch on the record type uses 0 for data and 4 for extended linear address. Constants on HexFileLine itself, RECORD_TYPE_DATA and RECORD_TYPE_EXTLINADDR, sit next to getRecordType. That is a better home than MCDUtil, because record types are a property of the Intel hex format and not of the device. The other files also pick up the custom segment pattern 6 and the GUI's status levels, and those constants need to be defined in MCDUtil and StatusLabel.

calculateAndAppendBootChecksum XORs the bytes, seeds the sum with 0xFF when the buffer capacity is 2, masks the result to a byte and appends it. That is an XOR checksum and not a CRC. Calling it a CRC misleads anyone who checks it against the bootloader specification or tries to swap in a real CRC routine. So I will rename the local variable from crc to checksum and fix the "step 3b" comments in both the flash-write and flash-read paths. The arithmetic stays the same.

I am choosing named constants over enums on purpose. The values go straight into protocol strings and switch statements on ints, and ValueUtil takes primitives. Enums would force conversions at every call site, and this is meant to be a no-op refactor.

This work should not change behaviour, so tests should confirm that nothing moved. The address scan should still try 0 through 15 inclusive and fall back to -1. A send with address -1 or 16 should still return null. Brightness should still clamp to [0,100] and duty cycle to [1,100] before the floor. Clockwise should still send 1 and counterclockwise 2. The boot checksum for "03" should still come out as "fc", and a hex file with type-4 and type-0 records should still produce the combined addresses.